TileMap3 breaks in two places. drawLevel accepts a layer index equal to the layer count, which is one past the last valid node, so it can index out of range. releaseSprites fails when no sprites were ever loaded. Both should simply do nothing in those cases, not crash.

In drawLevel the guard checks layer <= levels[level].flags and then reads levels[level].nodes[layer]. The comment already notes that the layer is compared with the count itself. So when layer equals flags, the check passes and the nodes access goes one past the end, probably an ArrayIndexOutOfBoundsException. I'll make it a strict < so the last allowed layer is flags - 1. That matches the same fix TileMap4 gets for frameIndex against frameCount. Negative layers were never checked and still aren't. I'm only fixing the off-by-one, not adding a lower bound.

releaseSprites loops over sprites.length without checking for null. If it's called before any sprites are loaded, it throws. I'll put the null check in the loop condition rather than an early return, which keeps the method's shape. A test should cover drawLevel at layer == flags drawing nothing without throwing, and releaseSprites running with a null sprites array.